The bitmap-loaded callback in BitmapTarget reads fields from EditPhotoActivity under misleading names. The activity reference is called hostListener in one place and hostContext in another. The filter render state is called historyBuffer, even though it is a FilterRenderState that gets passed to loadFilterItems and FiltersFragment. Anyone reading this code, or the related editor classes, has to guess what these fields are.

I want the activity's fields and the local variables here to say what they hold. Behaviour must stay exactly as it is today.

When the bitmap arrives, this callback builds a StickerHolder, wires it into editorController and sets the bitmap on its image view. It then rebuilds the filter items and FiltersFragment, but only when two fields on editPhotoActivity are both non-null. The names are the problem. The same EditPhotoActivity reference is fetched as hostListener for the sticker path and checked as hostContext for the filter path. It is also assigned to editorController.editorCallback. The filter state is a FilterRenderState stored as historyBuffer, which suggests undo history rather than rendering state. Whether hostListener and hostContext are two separate fields on the activity or just inconsistent names needs a look at the activity itself.

I'll settle on hostActivity for the activity reference and filterState for the FilterRenderState. These are names that describe the contents rather than one particular use, like "listener" or "context". The local variable filterState already uses the second name, so it reads naturally. I'll also correct the comment above the null checks so it names the fields actually being tested. The control flow stays as it is. The nested null checks, the fallback of keeping the earlier items and fragment when either field is unset, and the order of assignments are all unchanged.

The field declarations and every other reader or writer of these fields in EditPhotoActivity and elsewhere have to be renamed together, or the build breaks. Alongside this, the activity's selectTextSizeOption becomes selectQualityOption, because it selects a quality tier, so EditTabClickListener and its doc comment need updating too. There is no behaviour to test beyond a compile. A check that loading a bitmap still refreshes the filter list and adds a sticker would confirm nothing shifted.